BillItemAdapter inflates its row layouts from raw integer IDs (2131558796 and 2131558795). These numbers break silently whenever resource IDs shift, and they tell a reader nothing about which layout is used. The adapter should name its layouts through the app's generated resource references.

Right now inflateViewHolder picks between two card layouts depending on AppUtils2.isEligibleUser(). Each branch passes a hardcoded integer to LayoutInflater.inflate. Those values are only valid for one particular build of the resource table. If layouts are added or reordered, either branch could inflate the wrong view, or fail to inflate, with no compile-time warning. The same pattern shows up in several other adapters and views, so I'm fixing them together, some through an imported R and some through the fully qualified name.

I'll import com.alnoto.selfcare.safaricom.R and refer to R.layout.bill_item_adapter_view_holder_2 for eligible users and R.layout.bill_item_adapter_view_holder otherwise. Those layout resources need to exist under those names and hold the views ItemViewHolder expects, and I still need to confirm that. The parent and attachToRoot=false arguments stay as they are. A test should check that each eligibility branch inflates its own layout and that the holder finds its child views.